When loading a theme fails, the listener is told that a load "started", which is a misleading name and contract. Implementers such as the slideshow presenter already treat that callback as a failure. The listener's API should name and document that callback as a failure notification.

In ThemeUtils, every error path in the theme loading code calls listener!!.onLoadStart(). That covers each caught exception, both around the existing-file branch and the download branch, and also the case where file.createNewFile() returns false. The ThemeLoadListener interface documents that callback as "a theme load begins". Yet SlideShowPresenter's implementation carries a comment saying it is called on failure, and it runs onThemeFailed on the UI thread. The name and the behaviour have drifted apart. I could add a separate failure callback and keep onLoadStart, but the loading code in this file never calls it at the start of a load, so that would only leave a dead method behind.

I'll rename the method to onLoadFailed in the interface and its doc, in every call site here, in the createNewFile comment, and in the presenter. Other implementers probably exist and still need a look. A test should check that an exception during loading triggers onLoadFailed and never onThemeLoaded.